The stew test only checks effects after a second serving has been eaten, and for ordinary stews it accepts either of two effects. A single serving could wrongly apply both and still pass. The test should confirm each serving grants exactly one effect.

Right now the test puts two stews in slot 0, eats one, checks that one remains and that a bowl (`Items.f_42399_`) landed in the inventory, and then immediately eats the second serving and asserts it returns a bowl. Only after that are effects checked: `BLESSING_OF_FLOWERS` for `DELICIOUS_STEW`, otherwise `f_19605_` or `f_19614_`. Because two servings have been consumed by then, having both effects is possible and tolerated, and the "or" check cannot catch a single serving that wrongly applies both.

I move the effect assertions to sit right after the first serving, and for the other stews replace the "or" with `assertNotEquals` on the two `m_21023_` results, so exactly one of the two must be present. The second-serving check that the last stew returns a bowl stays, just placed after the effect assertions. The delicious-stew branch is unchanged.